The generated binding classes override hooks named onFieldChanged and onVariableChanged, which do not match the names the base binding class expects. As a result, child field changes and variable assignments never reach these overrides. The bindings should use the base class's hook names so dirty-bit tracking and view model assignment work again.

This binding routes two callbacks. The field-change override maps child slot 0, the selected country, to dirty bit 1 and slot 1, the UI state, to bit 2, and only field id 0 counts. The variable override accepts id 146 and casts the value to RegistrationCountryResidenceViewModel. Both are declared under names the base class apparently does not use. The framework's hooks are probably onFieldChange and setVariable, so these methods are either dead or only compile because something else declares the wrong names. The fix is to rename the overrides and leave their bodies unchanged. I prefer this to adding bridge methods that forward from the old names, because a bridge would keep two parallel entry points alive.

The same rename is needed in every sibling binding: the single-view ones, the submit button, the current-limit alert and the five-button layout. Comments that mention onFieldChanged need updating too, and any remaining callers of the old names still need a check. A test should confirm two things. First, setVariable(146, viewModel) returns true and stores the model, while other ids are rejected. Second, onFieldChange for slots 0 and 1 with field id 0 marks the expected bits, and any other field id returns false.